The registration reward screen no longer builds against the rest of the app. It still calls image loading through an unclear `g_2` entry point, and imports `ToastUtil` and `BaseResponse` from packages that no longer hold them. It also listens for a back-button id the title bar does not use, and gates the check-code request on a field of the `fillter()` result that no longer fits. The screen should load its banner through the Universal Image Loader `ImageLoader`, use the current package locations, respond to the title bar's back image, and send the request when the bean's check allows.

Today the screen sizes its banner to the screen width and a height of width divided by 2.76, then hands the invite image URL to `g_2.a().a(...)` with the default good-item placeholder options. Other screens in this round use `ImageLoader.getInstance().displayImage(...)` with the same arguments, so the `g_2` calls and their import are out of step. I'll use the same call here, keeping the URL, the target view and `ResourceUtil.getImageOptions(R.drawable.good_item_default)` as they are. I'm not adding a local wrapper around image loading. Every other call site talks to `ImageLoader` directly, and a wrapper in only this screen would stand alone.

The imports need to follow the moves. `ToastUtil` now lives in `com.valvitec.consumer.base`, matching the other activities. `BaseResponse` is imported from `com.valvitec.a.shop`, which is probably where `onFinish` expects it. I should check that its fields read the same in the response handling. In `onClick`, the back case becomes `R.id.title_back_img`. That is probably the id the title bar's back view carries in this screen's layout, and I should confirm the click listener is registered on that view. Otherwise back would fall through silently. The behaviour stays the same: clear the activity stack and open `MainActivity`, not return to the previous screen.

The request gate reads `beanReq.fillter().valid`, and I'll switch it to `needSign`. I still need to look at what `fillter()` returns and what `needSign` means. If it does not carry the "input is acceptable" meaning, the gate will fire or block at the wrong times, and that needs correcting rather than papering over. The request keeps command 0 with "getCheckCode", so it still lines up with `onFinish`. A test should pin three things. A filled-in bean sends exactly one request, and an empty one sends none. Tapping the title back image clears the stack and lands on `MainActivity`. The banner gets the computed height and the placeholder image.